Several screen test classes each keep their own private copy of the same small helpers: reading the latest alert's message, finding the fragment shown in the main activity's frame_container, and formatting a day relative to today. The copies have drifted; one date formatter ignores locale while another pins it to US. These should live once in the shared test base so every test reads alerts and dates the same way. The purchase tests need a lenient alert reader that returns an empty string when no alert is up, and they must keep that behaviour and keep compiling.

Right now PurchaseTest has a private static alert() that takes ShadowDialog.getLatestDialog(), and if it is an AlertDialog returns the shadow's message through String.valueOf, otherwise an empty string. It is used both in direct assertEquals checks and inside waitFor polls, such as waiting for "Payment declined.". The other test classes have a stricter alert() that casts straight to AlertDialog and calls toString on the message, so it fails at once if the latest dialog is not an alert or there is none.

I am moving the strict version into ScreenTest as a protected static method, along with shown() and day(). Once that exists, PurchaseTest's private static alert() with the same signature would hide a protected static method with weaker access, and Java rejects that, so the class would not compile. I could make PurchaseTest use the strict base version, but its waitFor loop needs the lenient one: while payment is still in flight the latest dialog may be something other than an alert, or nothing, and the strict cast would throw instead of letting the poll try again. Widening the base method to be lenient would weaken the other tests, which want a clear failure when no alert appears. So I keep PurchaseTest's behaviour and give it a distinct name that says it may return nothing, then update its four call sites.

The other classes drop their private copies and the imports that only those copies used. NotificationReferralTest also swaps its inline shadowOf casts for the shared alert(). The shared day() takes the version that pins Locale.US, so ScheduleClassesTest, whose copy used the default locale, now formats with US as well. That is probably what its expectations assume already, but I should check it on a non-US default locale.

Nothing in the app's behaviour changes. The thing to verify is that every test class compiles against the new base and that the existing assertions still pass unchanged. In particular, the payment-declined wait in PurchaseTest still has to tolerate a missing alert, and the validation messages in the referral test still have to match.